StringUtils mishandles quotes, ampersands and apostrophes when encoding and decoding. htmlEncode leaves raw ampersands and plain double quotes untouched, so text placed into an attribute such as title="Tom & Jerry" produces broken markup. denormalize turns &quot;, &lt;, &gt; and the carriage-return and newline references back into characters, but leaves &#039; as literal text, so apostrophes don't round-trip. Separately, the helper that writes a string to a file can leave the writer open if the write fails. All three should behave correctly.

Today htmlEncode replaces <, >, a backslash-escaped quote, a backslash-escaped apostrophe and newlines, among other things, but it never touches & or a bare ". Any ampersand in the input passes through as is. Existing references in the text look like entities to a browser instead of literal text, and an unescaped " ends an attribute value early. I'll add an & replacement as the very first step, so the &lt;, &gt; and &quot; it produces later are not escaped again. Then I'll add a plain " to &quot; step right after the backslash-quote step. With that order a \" sequence still collapses to a single &quot;. The <br> inserted for newlines comes after the < step, so it stays real markup. One consequence is intended: input that already holds &amp; becomes &amp;amp;, because the encoder treats its input as plain text.

In denormalize I'll map &#039; to ' next to the other references and before the ampersand step. Ampersands are decoded last on purpose, so &amp;#039; comes out as the literal text &#039; and not as an apostrophe. The Javadoc listing the handled references needs &#039; too.

The file-writing helper creates a FileWriter, writes and then closes it by hand, so an exception from write skips the close. Try-with-resources fixes that, and the outer catch still wraps failures in RuntimeException.

Tests should cover an attribute with both quotes and an existing entity, checking that it is escaped exactly once, and they should keep the null-to-empty case.